Composable lambdas like PackageSelectionLambda, along with many similar callbacks across the package, return a locally defined UnitMarker.INSTANCE where Kotlin code expects kotlin.Unit. Callers that compare against Unit or cast the result may behave incorrectly. These callbacks should return the real Kotlin Unit everywhere.

In PackageSelectionLambda, both branches of the switch end by returning UnitMarker.INSTANCE: the first after its composer work or skipToGroupEnd, and the default branch after its work on composer2. UnitMarker is a package-local type. It is not kotlin.Unit, so any Kotlin caller of this Function3 that expects Unit gets a foreign object. The same pattern appears in the ResultProvider3 and Callback6 implementations, and in the suspend-style StateHolder5 path, which still checks SuspendMarker.COROUTINE_SUSPENDED; RootNode.completeEmpty passes UnitMarker.INSTANCE to complete instead of returning it.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to making UnitMarker alias or wrap Unit, because a second singleton would still fail identity checks. This has to be done across every file in the package that uses UnitMarker, not only this one. The branch logic stays as it is. After that I need to check whether UnitMarker is still referenced anywhere. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.